The fragments name their delegated-property descriptor array `$$delegatedProperties`, which is awkward to read and write in Java source. Fragments should use one plain, conventional field name for this array, so code and other classes can refer to it consistently across the UI layer.

UpdatedMeasurementsFragment holds a static `g_2[]` named `$$delegatedProperties` with a single `o_2` entry describing `get_binding()`. The `get_binding()` accessor passes index 0 of that array to `binding.getValue`, and the result is cast to FragmentUpdatedMeasurementsBinding. The dollar-prefixed name is unusual for hand-maintained Java. The sibling fragments (LanguagePicker, Welcome, AlertScreen, CoreSelection) are moving to `delegatedProperties`, and UserCalibrationExplanationFragment exposes it alongside PROPERTIES, so this file should match.

I rename the field and update its one use in `get_binding()`. The descriptor string, the element type and the binding cast stay the same. The field is public static, so anything outside this class that reads `$$delegatedProperties` by name also has to change. I still need to search the rest of the project for such references. There is no behaviour change. A compile of the whole module is enough, plus a check that `get_binding()` still returns the binding through index 0.